LanroNiaFragment no longer builds. The banner view model has moved to the `banner` package. The generated binding and the offer view model now expose setter-style and property-style access, which the fragment doesn't use. The fragment needs to compile and behave the same as before.

Right now the fragment imports BannerViewModel from `banners`. In the method that inflates and returns the binding it assigns `offersViewModel` and `offerUiModel` on the binding as Kotlin properties. In onResume it calls `setListener` and `setRouter` on the view model. The surrounding code has shifted underneath it, and all three are now off. The view model's package is `banner`. The binding classes are probably used through explicit `setX(...)` calls. The offer view model probably exposes `listener` and `router` as plain mutable properties rather than setter methods. Sibling fragments such as LifestyleFragment and PromoCodesFragment are being moved to the same conventions, so I follow the same pattern here rather than adding adapters or shims.

The fix is to correct the import and switch to `setOffersViewModel`/`setOfferUiModel` on the binding. Then I assign `viewModel.listener = sharedViewModel` and `viewModel.router = bannerViewModel`, still before `viewModel.start()`. That ordering matters because start probably relies on both being wired. A test should confirm the fragment resumes with the listener and router set to the shared and banner view models, and that the binding receives both variables.